On the country selection screen, choosing a country should make its label bold and return the other label to normal weight. Today the deselected label stays bold after switching between India and UK, so both labels can look selected and the choice is unclear.

When India is deselected, the code scales down llIndia and calls tvIndia.setTypeface with the label's current typeface and Typeface.NORMAL. The UK branch does the same for tvUk, but passes tvIndia's typeface. As I understand TextView's two-argument setTypeface, a style of NORMAL only clears synthetic bold and skew and then applies the given typeface unchanged. If that typeface is already a bold one, because an earlier selection bolded it, the label stays bold. So "resetting to normal" does nothing once a label has been bolded.

The fix is to build a normal-style variant with Typeface.create(typeface, Typeface.NORMAL) and pass it to the single-argument setTypeface. That way the style is actually dropped, whatever the source typeface is. The bold calls can stay as they are, since a style above zero already gets derived properly. With a custom font family, create may fall back if there is no regular face, which I should check on a device. The UK path deriving from tvIndia's typeface looks odd and probably deserves a separate look. A test should switch selection back and forth several times and assert that the deselected label's typeface is not bold each time.